The list-building and click-handling code in the news fragments decides what each row is with bare numbers passed to setItemType and compared against getItemType: 5 and 10 for ads, 7 for top items, 8 for topics, 9 for rankings, 1 and 2 for article layouts. The same numbers are repeated in the video and activity fragments. Nothing in those checks says what a number means, and a typo would silently send a row to the wrong layout or click action. I want every one of these item-type uses to say which type it means by name, with no change in behaviour.

Right now FocusNewsFragment tags rows with raw ints. getTopList tags every entry 7. The topic callback tags its bean 8. Relation items become 1 when file_url is empty, 2 when it is not, and 9 for rankings. getAdList builds type-5 ad beans, and the unified native ad path builds a type-10 bean. The click listener then branches on those same literals. Ads (5 or 10) open adBean.link only when adBean is non-null. Topic opens TopicActivity, ranking opens RankingDetailActivity, and everything else falls through to the article branch. The comments next to these literals are the only place their meaning is written down.

The need is readability and consistency, not a bug. The producer side (setItemType) and the consumer side (the click checks, and probably the adapter's layout mapping) must agree on the same ints. Today they only agree because someone typed the same number twice. I'll use the named constants on the bean classes: NewsBean.TEXT, IMG_ONE, TOP, TOPIC, RANKING, IMG_ONE_BIG_AD and IMG_ONE_BIG_AD_MOD. VideoBean and ActivityBean need their IMG_ONE_BIG_AD and IMG_ONE_BIG_AD_MOD counterparts. I still need to check that each constant holds exactly the number it replaces (1, 2, 7, 8, 9, 5, 10). If any differs, rows would change layout or click behaviour. I'm keeping int constants rather than switching to an enum, because setItemType and getItemType take and return ints. The adapter probably registers layouts against those ints too, so an enum would force changes well beyond this cleanup.

I'm leaving the relation_type checks (1, 3 and 2) alone. Those are values from the server response, not item types, so naming them with item-type constants would be wrong. The existing comments that say "type 5" or "type 7" still describe the same rows, so I don't need to rewrite them now.

The same literals appear elsewhere, so the cleanup has to cover them too, or the code ends up half-named. FgaChildFragment, NewsFragment and FgaFragment build type-5 ad beans and check for 5 or 10 on click, and FgaNewsFragment builds type-5 ad beans. VideoFragment does the same with VideoBean. ActivityPageFragment inflates item_news_image_one_big_ad for 5 and item_news_image_one_big_ad_mod for 10, and sets both types when it builds its ad bean. All of those switch to the constants on their respective bean classes. The edge cases have to keep working as they do today. A type-10 native ad without an adBean must still do nothing on click. Any type not matched must still open as an article.

A test should pin the constant values to the numbers they replace, because that is what keeps this change behaviour-neutral. Beyond that, tests should check that ad beans from getAdList report IMG_ONE_BIG_AD, native ads report IMG_ONE_BIG_AD_MOD, top entries report TOP and topics report TOPIC. A relation item with an empty file_url should come out as TEXT, and one with a file_url as IMG_ONE.